When a PRecyclerView uses a StaggeredGridLayoutManager, header and footer views are laid out inside a single column instead of stretching across the whole grid. They should span every column, the way they already span the full width with linear layouts.

Right now, when a header or footer view is attached, I detach it from any old parent. Then, if its layout params are not already RecyclerView.LayoutParams, I give it plain RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That is enough for a linear layout. But StaggeredGridLayoutManager decides full-width placement from its own LayoutParams and the full-span flag. A plain RecyclerView.LayoutParams, or a caller's existing params, leaves the view in one span.

So when getLayoutManager() is a StaggeredGridLayoutManager, I always build StaggeredGridLayoutManager.LayoutParams with the same MATCH_PARENT/WRAP_CONTENT sizes and call setFullSpan(true). I replace the params even if they are already RecyclerView.LayoutParams, since those may not be full-span. Other layout managers keep the current behavior. The catch is timing: the check reads the manager when the view is attached. If a header is added before setLayoutManager, or the manager changes later, it would keep the wrong params. That ordering still needs a look. A test should attach a header to a multi-column staggered grid and confirm its params are full-span and it spans the full width.